The download helper in the h5gamessdk package keeps its own copy of the code that queries the system DownloadManager for bytes downloaded, total size and status, although the SDK already ships a class that does exactly this. The two can drift apart. The helper should give the same answers as the SDK's download manager wrapper, with one shared implementation, and keep its existing constructor and getStatusById.

Today DownloadManagerPro holds a DownloadManager and implements getBytesAndStatus itself. It filters a query by id, reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS from the first row, defaults each value to -1, and closes the cursor in a finally block. The SDK's com.game.usdk.xutils.tools.download.DownloadManagerPro covers the same ground. Rather than have one call the other through a field, I'll make this class extend the SDK class and pass the DownloadManager to super. Callers keep the same type and constructor, and the query logic lives in one place.

With this, the own field and the local getBytesAndStatus go away, along with the Cursor import. I still need to check a few things. The SDK class must have a constructor that takes a DownloadManager. It must expose getBytesAndStatus(long) returning int[] in the same order with the same -1 defaults, and that method must not be private. getStatusById stays here. If its body reads the removed downloadManager field directly, it won't compile; it probably goes through getBytesAndStatus. A test should pin down that, for a known id, getStatusById and getBytesAndStatus report the DownloadManager's status and byte counts. For an id the query does not find, all values should be -1.